On the paywall screens, the frosted blur behind the bottom card goes stale. It does not follow the background as it scrolls, and it does not pick up new content once the layout or config changes. The store activities need the blur backdrop to keep capturing what sits behind it, so the card always shows a current blur.

Right now BlurBackdropView only offers setCaptureSource, which records a view to capture, and rebuild, which captures from that source or from the parent. Nothing calls rebuild when the source scrolls. A caller that rebuilds too early, before layout, probably gets an empty or wrong-sized capture. The store activities already want to call setScrollSource(scrollView) and captureWhenLaidOut() on their lens blur view, and a layout listener wants to re-blur after it pads the plan list. So I'm putting both helpers on the view itself so every screen doesn't wire this up on its own.

setScrollSource keeps setCaptureSource as the single place that stores the source, then attaches setOnScrollChangeListener to call rebuild. That listener replaces any other scroll listener on the same view, which is worth a check in the callers. captureWhenLaidOut uses doOnLayout, which runs at once if the view is already laid out and otherwise waits for the next layout. A test should pin down that a scroll triggers a recapture, and that a capture requested before layout happens once layout completes.